In the sign-in tests, two tests repeat the same seven-step email sign-up for "Ann": the happy-path dashboard test and the test where the server refuses the sign-up. If the sign-up form, its field IDs or the wait condition change, both copies have to be edited the same way, and they can drift apart without anyone noticing. The wanted outcome is a single shared definition of "sign up Ann by email" that both tests use. What the tests check stays the same.

Right now `emailSignUpStoresTheTokenAndOpensTheDashboard` and the test that starts the `down` thread go through the same steps. Each calls `startUntilSignIn()`, clicks `email_sign_up_link`, and idles until `email_signup_name` exists. It then types "Ann", "ann@example.org" and "secret" into the name, email and password fields and calls `activity.onEmailSignUp(null)`. The only difference is what comes afterwards. The first test awaits the dashboard and looks up the user with `server.findUser`. The second checks that `authProgressOverlay` goes back to GONE and that no activity was started.

I plan to move that sequence into a private instance helper, `signUpAnn()`, placed next to `type` and `awaitDashboard`. It returns the `StartupActivity` so each test can carry on with its own assertions. It has to be an instance method, not static, because `startUntilSignIn()` is called on the test instance. I'm keeping the helper's scope narrow: it stops right after `onEmailSignUp`, with no waiting on an outcome. A parameterised helper that takes the credentials, or one that also waits for the dashboard, would be premature. Both callers use the same user, and one caller expects a refusal rather than a dashboard. In the refusal test the call stays inside the `try` after `down.start()`, so it still runs while the server is down.

No production code changes, and nothing new needs testing. The point is that both tests behave exactly as before. The success test should still find Ann on the server, and the refusal test should still see the overlay hidden and no next activity started. Other tests in the file might also run this sequence, and that probably deserves a quick look.